The trending screen, along with the other list screens, reaches its shared view model and observable state through short, unclear names such as g.h.b.f_2.g0(...).a(...) and calls like i(), e() and d() on the state holders. This is hard to read, and it ties the screens to those odd types rather than to the standard AndroidX lifecycle components. The wanted outcome is for these screens to use the standard lifecycle view model and live data API directly, with behaviour unchanged.

TrendFragment currently gets VideoViewModel through g.h.b.f_2.g0(c()).a(VideoViewModel.class). It writes to trendData and trendResult with i(...), reads trendData with d(), and registers TrendVideoObserver with e(getViewLifecycleOwner(), ...). The reload runnable resets hasMoreTrend and trendPage, sets trendData to an empty list, clears videos and reloads. E() pushes null into trendResult, and the observer ignores null. Reading the call sites, these calls behave like setValue, getValue and observe on a lifecycle-aware holder, so the opaque names are the main problem.

I'm moving VideoViewModel onto ViewModel and MutableLiveData. Each screen then gets the model with ViewModelProviders.of(c()).get(VideoViewModel.class). Because the holder is still scoped to c(), cached trend items are still shared across recreated views. I map i to setValue, d to getValue and e to observe. I keep setValue and do not switch to postValue. The reload runs through a Handler created on the thread that runs onCreateView, so synchronous setValue keeps the old ordering. Registering the observer before the cache check stays as it is, so reloads and later pages still reach TrendVideoObserver.

The fragment edit only compiles alongside the others. VideoViewModel's fields have to become MutableLiveData, TrendVideoObserver has to implement Observer with onChanged, and VideoListFragment and CategoryListFragment need the same renames. I still need to check whether any other code uses the old holder names, for example downloadedUris. A test should pin down a few things. A null trendResult changes no state. A reload leaves trendData as an empty list, not null, so the next page appends into it. Cached items appear without a new request when the view is recreated.